The app's theming and screen-hosting code no longer builds cleanly against the newer Compose runtime and lifecycle libraries the project now targets. The themed dialog content should hand its content to MaterialTheme in a form that works with these libraries, so the paywall theme renders again.

Inside the theming branch, DialogContent builds a color scheme from the palette and calls MaterialThemeKt.MaterialTheme. It casts the callback to ComposableLambda on the way in. That cast ties the call to one particular lambda interface. MaterialTheme's content parameter is probably declared as a plain Function2. Under the updated runtime, a callback that is some other Function2 would probably fail the cast at runtime, or the call would not resolve at compile time. I cast to Function2 instead. It matches what the parameter accepts and makes no assumption about where the callback came from.

The same library move touches other places. AppTheme and WelcomeScreenContent need the extra trailing int on rememberComposableLambda. MainActivity's setContent calls need a Function2 cast. The ThemeScreenLambda view model creation needs a look against lifecycle 2.8. A test should open the paywall theme in both palette branches and check that MaterialTheme receives the content and draws it without a cast failure.